The failure callbacks for the customer reward, reward cash and reward voucher requests each build the empty placeholder reward into a throwaway local called `x` and only then assign it to the LiveData. The name says nothing and the extra step adds noise in three near-identical blocks. Please tidy these handlers so the placeholder is assigned directly, without changing what gets published.

In each of the three failure handlers, when the throwable's message contains "No address associated with hostname", the code constructs a ResponseCustomerReward wrapping DetailCustomerReward(false, 0, "", "", "") with a null second argument, stores it in `x`, and assigns it on the next line to customerRewardResponse, customerRewardCashResponse or customerRewardVoucherResponse through a safe call. The local is never used again, so I can assign the constructor result straight to `?.value` and drop `x`. A shared helper for the placeholder would also be reasonable, but for now I only want the smallest local cleanup in this file.

The order of the assignments stays the same. The constructor now runs inside the safe-call assignment, so if a LiveData reference is null the placeholder is never built. That object has no side effects, so nothing observable changes. The following lines are untouched: the progress dialog handling under the "all" flag, and the later assignments of null to the cash and voucher values. Nothing outside this file needs to change. A test that simulates the no-hostname failure and records the values each LiveData emits, in order, should see the same sequence as before.